On the fourth profile step, choosing countries and courses across several rows saves the wrong data. A course picked on one row can land on another row. A saved row without a course shifts every later row's course to the wrong country. Rows 2 to 5 are submitted without any check that a country and course were chosen. Each row's course field should list and save that row's own courses. Every visible row should need a country and a course before submitting. Saved rows with a blank course should load back unchanged.

Right now course_id_al is not kept parallel to country_id_al. When the saved data is loaded, a row whose course_spl_name comes back as the text "null" adds a country id but no course id, so the next row's course lands one index too early. Picking a country also adds or sets only country_id_al. So after a country is chosen for a new row, course_id_al is shorter than the country list. The toggle branches then remove the same index from both lists, which fails on the shorter one. My fix is to keep one entry per row in both lists, with "" meaning "no course yet". That goes in the load loop for all five rows and in every branch of the country setter that inserts a new index.

The second fault is in which row a course goes to. courseModels holds only the last fetched list, and that fetch happens when a country is picked. Tapping course1_txt after choosing row 2's country therefore shows row 2's courses. setCourseName then routes on country_click_type, so the choice is written to row 2 as well. Fixing this only in setCourseName would store the id on the right row, but the dialog would still show the wrong country's courses. So a tap on a course field should fetch that row's courses from country_id_al.get(n) and open the dialog when the fetch succeeds. setCourseName should then route on course_click_tv_type. The fetch that follows a country pick is still useful, because it writes "No Courses Found" straight away. To keep it from opening a dialog nobody asked for, I clear course_click_tv_type before calling courseList there. On a "10100" response, the dialog opens only when that value is not empty. The sibling Form6Activity has the same course-tap pattern and gets the same treatment, with per-row country ids, since it has no id list to index into.

Third, payUser checks only validate1, so rows 2 to 5 are posted with whatever ids are in the lists. I'll require validate1() && sendValidation(). The submit comments say payUser then requires every shown row to have a chosen country and course; I still need to confirm that sendValidation really does this. The validators treat the text "Select Course" as "nothing chosen". But row 2's placeholder and every toggle reset write "Search your Course here", which a text-based check would read as a real course. I'll use "Select Course" in all of those places.

Turning rows off also has to reset the course_check flags for the hidden rows. setChecked does not fire the OnClickListener, so turning off toggle 1 has to zero course_check2 to 5 itself, and the same applies down the chain. Otherwise a stale flag lets a hidden or re-shown row's course field start a fetch while country_id_al has no entry at that index. Tapping a course field while course_check is 1 means a country id exists at that index, so the get(n) call is safe only if those flags follow the lists.

Some edge cases need care. A saved blank course ("4,,10" style) has to load as "" at the middle index, and the later row must keep its own course. A country chosen while the list is shorter than the row index still throws, as the existing comment describes. I'm not changing that ordering rule here. The "No Courses Found" text written by courseList and read by the tap handler must stay identical.

The test should drive step 4 as follows. Turn on row 2, pick a country, submit, and expect course2_txt's error to be "Select Course". Turn the row off and on to check that the lists stay in step. Check that turning toggle2 on leaves ll3 hidden. Pick row 1's course after row 2's country and make sure it goes to row 1. Then read the saved rows back, including a server-set record with an empty middle course. The test also enters a hyphenated email on step 1, which is why FormFirstActivity moves to Patterns.EMAIL_ADDRESS.